The class `c` and its `a` method point to a type named `a_2`, both as the superclass and as the `com.applovin.impl.adview.a_2` ad label parameter. That name no longer matches the real type declarations, so the file fails to compile. The references need to name the correct types again.

Right now `c` extends `a_2` and takes a `com.applovin.impl.adview.a_2` as its `adLabelView` parameter. The types it should use are probably called `a` in their packages. The `_2` suffix is unclear, and it most likely comes from an earlier rename that was reverted elsewhere and never fixed here. The constructor passes `adModel`, `activity` and `appSdk` straight to `super`, so the parent constructor signature needs to still match once the base class is `a` again. I should check that, and also check that the imports pick up the right `a` rather than something else with the same short name.

The fix is to rename the two references and nothing more. Adding an alias type named `a_2` would keep a name that means nothing. The ad label parameter stays fully qualified, because a bare `a` would clash with the superclass name. Callers of `a(...)` probably pass `com.applovin.impl.adview.a` instances already, and that still needs checking. The test that matters is that the project compiles and the layout code runs unchanged.